The parameter that receives the summary object in the summary-filling methods of RecordingQuery2 is named sleepSummary2. The trailing "2" suggests a second summary, or some distinction from another variable, but nothing like that exists, so readers have to check whether two objects are involved. The name should read plainly as the sleep summary being filled, and it should be the same across the public fill methods, the package-level accumulation helpers and the onLoaded hook. Nothing about what gets computed, returned or stored may change. This is purely a readability cleanup.

Right now fillSummary and fillSummaryFromRecord each take a SleepSummary parameter named sleepSummary2. They return PARAM_ERR when it is null, reset it, and fill it through accumulate and accumulateRecord. Then they call fillDateInfo with its header and pass it to onLoaded. The helpers accumulate, accumulateRecord and onLoaded take the same object under the same name. Every use of the name in these methods refers to that one parameter. No second summary is involved, so the "2" carries no meaning. Its purpose is unclear, and it makes readers wonder whether they are missing another object.

I'm renaming it to sleepSummary in all five methods. That matches the type name, which is the obvious choice. I considered a shorter name like summary, but sleepSummary is clearer next to the many SleepRecording accessors in accumulateRecord, and it stays consistent with how the other locals are named after their types, such as recording and sleepRecording. Leaving some methods unchanged would keep the same confusion in the helpers, so I'm renaming them all together.

The main risk is shadowing. If the class or TimeRangeQuery declares a field called sleepSummary, the new parameter name would hide it inside these methods. Any unqualified reference meant for the field would then silently bind to the parameter. That still needs a look before I rename. In the method bodies I'm touching, every reference is already to the parameter, so none of the existing lines change meaning. I also need to rename every occurrence, including the ones inside the compound assignments in accumulateRecord and the totalDuration sum in accumulate. A missed occurrence would fail to compile rather than misbehave, so the compiler covers that.

Nothing outside this file needs to change for correctness. In Java, parameter names are not part of a method's signature, so callers and overriders keep working. onLoaded is documented as overridable within the package. Any subclass that overrides it or the accumulation helpers can keep its own parameter name. For consistency I'd probably check those overrides and rename them the same way, but that is optional.

Behaviour must stay identical. A null argument still yields PARAM_ERR, and reset still runs before any accumulation. A null cursor in fillSummary or null samples in fillSummaryFromRecord still yields DB_ERROR. accumulate still sets recordCount to the cursor count, even when some recordings were skipped for null samples. It still divides the time-to-sleep sum by that count, or uses 0 when the count is zero. fillSummaryFromRecord still sets recordCount to 1 and uses the single time-to-sleep value directly as averageValue. The ClassCastException for a recording that is not a SleepRecording is untouched. The comments describing these behaviours do not mention the parameter name, so they need no edits.

Since this is a rename, tests should confirm nothing moved. A fillSummary call with null should return PARAM_ERR. A cursor of three rows whose time-to-sleep values sum to 900 should give averageValue 300, and an empty cursor should give 0. fillSummaryFromRecord should produce recordCount 1, with totalDuration equal to durationB plus durationA. onLoaded should receive the same instance that was passed in. If existing tests already cover these cases, I only need them to pass unchanged.